The Paid tab of tutor fee management no longer builds. The shared base fragment, the paid presenter, the date and amount helpers, the analytics tracker and the batch filter adapter have all moved to new names or signatures, and PaidFragment still calls the old ones. It also refers to the installments screen's class directly, which the fee fragments should no longer depend on. The Paid tab should compile again and work exactly as before: the same summary and transaction fetches for the tutor, the same batch filter, amounts, dates, analytics and receipt download, and the same path into the installments screen.

PaidFragment calls a set of members that have since been renamed. The base fragment takes setUnbinder now, not setUnBinder. The presenter exposes getTutorId where the fragment asks for getUserId, and getPermissionRequests where it asks for createPermissions. AnalyticsTracker uses logFilterClicked and logTransactionClicked. The DateUtils2 helpers are called getSelectedBatchesText, calculateAmountWithTax and convertDateFormat. BatchFilterAdapter.setBatches no longer takes the raw BatchList list. UnpaidFragment and UpcomingFragment are being moved to the same names at the same time, so the cause is a shared rename and not something particular to this screen. For this fragment I mostly swap names one for one, and I don't mean to change behaviour.

Two things in initViews need more care than a rename. First, UnpaidFragment and UpcomingFragment both drop the explicit setup call at the end of their bind step. That suggests the base class now runs the setup hook itself once binding and injection are done. If I keep setupUi((ViewGroup) view) here, setup probably runs twice: the timer, the scroll listener and fetchBatches would all start twice. So I remove it. I still need to confirm that the base fragment really invokes the hook, and that PaidFragment's setup method overrides the hook the base actually calls. If it doesn't, the tab would come up empty. The order of bind, then inject, then presenter.setView stays as the comment describes.

Second, the batch adapter. I'll wrap the list with MyBottomSheetDTO.fromBatches(batchLists) so the call matches the new signature. The siblings do the same, and I won't write a separate BatchList overload on the adapter, which would drift from the shared sheet model. The "VIEW MORE" visibility still checks the original batchLists.size() > 5. That only stays correct if fromBatches maps one to one without filtering, so I need to check it. The count label keeps passing selectedBatchIds.size() or the callback's count, so only the helper name changes there.

For the installments screen, one option is to keep importing PaymentsInstallmentsActivity, since it still exists. But the siblings drop that import and build the Intent with setClassName(requireContext(), …) and a fully qualified string. That is probably meant to cut the compile-time dependency from these fragments on the installments package. I'll follow that for consistency. The cost is that a rename or move of that activity will no longer break the build. It would fail at launch instead, so the string has to match the manifest entry exactly. The "param_fee_record" extra, which carries only the user fee id, and request code 13222 stay the same so the result handling keeps working.

The other calls keep their arguments. Every fetch for the summary, the transactions and the batches goes through getTutorId. Date and amount formatting keep the same format strings and the "%s%.2f" rupee pattern, so 1180.5 should still show as 1180.50. The analytics attributes still tag tabName as "PAID". The rest of the project also needs a look. Any other caller of the old DateUtils2, AnalyticsTracker or presenter names has to move too, or the build will still fail somewhere I haven't opened.

A test should check the following. Opening a paid transaction and tapping through launches a component whose class name is exactly the installments activity's name, with the fee record extra holding the user fee id. Loading data requests the paid summary with the tutor id and the selected batch ids. The amount and receipt date text come out in the expected formats. The batch count and the VIEW MORE visibility follow the batch list size. Setup runs exactly once per view creation.